SubjectPagerAdapter refers to the fragment library and to Kotlin's null-check helper through names that are unclear: a base class X_2, a manager type Q_2, a page type x_2, overrides called c, e and q, and argument setting through i1. Nobody can tell from reading it which ViewPager callbacks it implements, and it does not line up with the public AndroidX fragment API. I want it written against the standard AndroidX and Kotlin runtime names, so it builds against the real library and reads plainly. Page count, titles and which fragment each tab gets must not change.

Today the adapter extends X_2 and takes a Q_2 in its constructor, passing it to super together with the value 1. It keeps a list of titles. c() returns the size of that list, e(i) returns the title at position i, and q(i) hands off to createFragment. createFragment reads the title at i and compares it, ignoring case, against the four tab keys. Depending on the match it builds a FreeClassVideoHolder, TestOmrFragment, TestSeriesResultFragment, FourthTabFragment or TestAttemptFragment, sets some public fields on it (except for FourthTabFragment, which gets none), and attaches the bundle through i1. Null checks go through h5.Intrinsics, using e for expression values and f for parameters.

The behaviour is fine. The problem is the vocabulary. X_2, Q_2, x_2, c, e, q and i1 are unclear names that match nothing in the public androidx.fragment.app API. The roles are easy to read off the code, though. The class takes a fragment manager plus a behaviour flag and overrides a count, a title and an item method, so it is a FragmentStatePagerAdapter. c, e and q are getCount, getPageTitle and getItem. The page type is Fragment, and i1(bundle) is setArguments. The null-check calls match kotlin.jvm.internal.Intrinsics: e with a "get(...)" message is checkNotNullExpressionValue, and f with a parameter name is checkNotNullParameter.

I am going to rename to the real types and methods directly. I could add a thin local base class that keeps the old method names and forwards to the real ones, but that keeps the unclear names alive and adds a layer nobody needs. I also want the @Override annotations to do real work. Once the overrides are called getCount, getPageTitle and getItem against the real FragmentStatePagerAdapter, the compiler will reject any signature that does not match. The other overridden methods carry no comment saying which class they belong to, so I will rely on the annotation for them too. The comment on getItem should name FragmentStatePagerAdapter.

Nothing about behaviour should move. The constructor still passes 1 to super, which I believe is the flag that resumes only the current fragment; I will confirm that. The order of title matching and which fragment each key produces stay as they are. So do the fields each branch sets, including isSingleTab being true only when the title list holds exactly one entry. setPageTitle still does a plain ArrayList.set, so an index outside the list still throws IndexOutOfBoundsException. The only change is that the null title check now goes through checkNotNullParameter.

The same renaming applies to the sibling adapters: both CoursePagerAdapter classes and TabPagerAdapter. Their removed lines show the same patterns, including uses of h5.i's e, c and n. Those map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The class comment on TabPagerAdapter still talks about c(), e(i) and q(i), so I should update it. The same goes for CoursePagerAdapter's note about q being called. Anything else in the project that calls c, e, q or i1 on these adapters or fragments probably needs the same update, and I need to search for those callers. The U4.l_2 import is outside this task's scope.

A test should build the adapter with a real FragmentManager and a set of titles. It should check that getCount equals the number of titles and that getPageTitle returns each title. For each of the four tab keys, plus a title matching none of them, it should check that getItem returns the expected fragment class with arguments set. It should also check that setPageTitle rejects a null title and throws for an index outside the list.